When starting the JVM child process fails partway, for example when reading its output throws an IOException or the wait is interrupted, the started process is left running. The failure path should stop any process that was already launched, so no orphaned JVMs are left behind.

Right now JavaBridgeExec builds a ProcessBuilder with error stream redirection and the caller's variables, starts it, and reads its output through a BufferedReader in UTF-8. If anything in that block throws IOException or InterruptedException, the catch logs JB_UNABLE_TO_START_JVM and throws a MIRException. The Process reference is a local inside the try, so the catch cannot reach it. When start() succeeds but the reading or waiting fails, the child JVM is simply abandoned and keeps running.

I'll declare the Process before the try, initialized to null, and assign it in place. Then the catch can call destroy() on it when it isn't null. If start() itself throws, process stays null and there is nothing to stop. I'm using destroy() rather than destroyForcibly() because it is the gentler request. Whether a JVM that ignores it needs more force is probably worth a look later. Logging and the thrown exception stay as they are. A test should interrupt the waiting thread, or force a read failure after launch, and then check that the child process is no longer alive while the MIRException still propagates.